The payment settings screen's handlers have meaningless numbered names such as preferenceChangeCase3, preferenceClickCase1, activityClickCase0 and switchPreferenceChangeCase1. The small callback classes also have unclear names like SettingsActivity$PaymentPreferenceFragment$1. To find the code behind a setting such as the POS terminal port or the receipt footer, you have to count switch cases in the listener classes. Each handler and callback should be named after the setting or job it serves, and the listener documentation should match. Nothing about how settings are stored, shown or dismissed should change.

Inside PaymentPreferenceFragment there are eleven change handlers, numbered preferenceChangeCase0 through preferenceChangeCase10. Each one casts the new value to a String and calls store. Five click handlers, preferenceClickCase0 through 4, each call showEntryDialog. Two activity handlers start StornoActivity or finish the activity. prefsClick opens the back office address dialog built from dialog_vnos. Two pair handlers edit or clear a preference, and two switch handlers call setSwitch. The listener classes (PaymentPrefChangeListener, PaymentPrefClickListener, PaymentContextClickListener, SettingsChangeListener, PreferenceClickListener) choose among them with an integer caseIndex. So the only link between a number and a setting is the order in which the fragment wires up its listeners.

I'll name each handler after the setting it serves. The change handlers follow the order of SettingsActivity's CHANGE_KEYS: fursUrlChange, then the three POS terminal fields, the four placilo fields, napitninaOdstotekChange, racunGlavaChange and racunNogaChange. The click handlers follow CLICK_KEYS: oznakaPoslovnegaProstoraClick through naslovPodjetjaClick. The rest become stornoClick, zapriClick, zalednaPisarnaClick, posKljucClick, posKljucPonastaviClick, placiloTerminalChange and placiloRocnoChange. The two callbacks passed to CallbackRunnable in the save path become PreferenceSummaryCallback and DialogDismissCallback. No method body changes beyond the renamed references.

The shape of the code invites folding all the identical change handlers into one direct call to store, and all the click handlers into one call to showEntryDialog. I'm not doing that. Those handlers are the seams where a single setting may later need its own validation. Keeping them separate also leaves the caseIndex dispatch exactly as it is, so this stays a pure rename with no behaviour risk. Replacing caseIndex with lambdas would be a bigger structural change and belongs in a separate step.

The fall-through rules must survive unchanged. In PaymentPrefChangeListener, indexes 0 to 9 map one-to-one, and anything else, including 10 or a negative number, reaches racunNogaChange. In PaymentPrefClickListener, 0 to 3 are explicit and every other value reaches naslovPodjetjaClick. PaymentContextClickListener sends its default branch to zalednaPisarnaClick with the context cast to SharedPreferences. PreferenceClickListener sends every value except 0 to posKljucPonastaviClick. The documentation comments on caseIndex and in PreferenceClickListener will describe the mapping by name and by position in CHANGE_KEYS and CLICK_KEYS. I still need to confirm that the fragment's wiring really follows that order; otherwise a descriptive name could end up on the wrong setting.

Beyond the five dispatcher classes, the two callback classes have to be renamed in their own files. The SettingsChangeListener default branch, which calls TiskalnikPreferenceFragment.listPreferenceChange, stays as it is. I should also search for anything that refers to the old names as strings, such as reflection, keep rules or tests. That probably turns up little, but a stale reference would only fail at runtime.

A test should pin down the index-to-setting mapping rather than the method names. It should build each listener with each caseIndex, fire a change with a string value, and check that the expected preference key is written. It should also cover the boundaries: index 10 and a negative index both write the receipt footer, and click index 4 or higher opens the entry dialog for the company address. For the switches, it should check that turning one payment switch on turns the other off. For the pair listener, it should check that a non-zero index clears the preference and its summary.